Tests that extend the shared Robolectric base class do not get the Facebook SDK initialised the way a real app launch does. As a result, new start-flow tests that log in and open MainActivity can probably fail or behave differently from the device. The base setup should bring the SDK up before every test.

Right now the base class's setup method only points AppSettings.API_ENV, WIKI_ENV and WP_ENV at the LOCAL environment. On a device, Android starts the content providers declared in the manifest when the app process comes up, and FacebookInitProvider is one of them. Robolectric does not start them on its own. So any code path that expects the Facebook SDK to be ready, probably the login and landing flows the new StartTest cases drive through MainActivity, runs against an SDK that was never initialised.

I want this fixed once in StandInTest rather than in each test. Robolectric.setupContentProvider with FacebookInitProvider and an authority string does what the system would do. The authority I pass, "com.meldano.FacebookInitProvider", should be checked against what the manifest declares for that provider. I also want a short comment that explains why the provider is started by hand. I add the FacebookInitProvider and Robolectric imports. The StartTest cases that log in and expect LandingActivity or the retry dialog are what should prove this works.